Our activities identify every network request and its result with bare integers. AssociateActivity posts 1002 and 1005 and checks a state of 0, 1 or 2. FriendSearchActivity, FriendListActivity, GroupSelActivity and GroupListActivity do the same with codes in the 1041–1048 range. Nobody can tell what a request code or status means without digging into the connection class, and a wrong digit fails silently. We want every request code, result state and broadcast action referred to by meaningful names defined in one place. Behaviour must stay exactly as it is.

Right now AssociateActivity calls con.post with 1002 to load the other person's details and with 1005 to send a friend request. Its handler switches on those same numbers. Inside each case, state 1 shows the "网络错误请检查网络设置。" toast, state 2 does nothing, and state 0 reads the results off myglobal. In the 1002 case that means recycling arrayMProduct, taking otherManDetailItem and calling initMyView. In the 1005 case it means picking up requestFriend. These numbers only mean something because the HTTP layer agrees on them, so the caller and the handler can drift apart without anyone noticing. The same pattern repeats in the friend and group screens.

I want MyHttpConnection to own the vocabulary. It should hold request-type constants such as GetOtherManDetail1 and SettingFriend, plus result constants NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I choose that over a Java enum or per-activity constants for two reasons: the existing int-based post and handler signatures stay as they are, and the switch statements only need their labels swapped. For that to compile, the request constants must be static final int compile-time constants, because switch case labels require them. Their values also have to match the old literals exactly: 1002, 1005, 1041–1048, and 0/1/2 for the states. Otherwise the HTTP layer and the handlers disagree. The broadcast action "get_new_count" becomes a string constant, GetNewCount, and whoever registers a receiver for it needs a look so both sides use the same value. The connection class itself should probably use these constants internally too, and I need to check that.

The branch order and the toast text stay identical in every handler. This is purely a renaming. A test should post each request type and assert that the handler receives the same numeric type it received before. It should also feed states 0, 1 and 2 into the handlers and confirm the same toast and data paths fire as with the literals.